Several viewer start-up tests capture warnings by swapping System.err (and sometimes System.out) by hand, with their own restore logic in try/finally or @After. This boilerplate is repeated and easy to get wrong. A single shared way to capture printed output is wanted, so that the tests stay short and always restore the streams.

In the display-file test I stop the program, keep System.err, point it at a ByteArrayOutputStream, call Program.start("-Size=800") inside try/finally, restore the stream, and then check for "wrong format in size of display = 800". The model, project, input and parameter tests repeat this pattern. Some keep m_err or m_out fields and restore them in @After. This works, but each test has to remember the restore itself, and the buffers live longer than the call they watch. I am moving that into one helper in jv.object, Output.err for stderr and Output.of for both streams. Each takes the code to run and returns the text it printed. The restore then happens in one place.

The helper returns a String, so a test that also needs a value out of the run has to store it from inside the lambda. Here that means a one-element array or a field such as m_display or m_geom. In this file the start result is not needed, so a single call is enough. The StartInputTest check that nothing was printed (assertEquals("", m_warn)) probably relies on the helper returning an empty string when there is no output. A test of the helper itself should check that both streams are restored even when the code throws.